The image-saving code in MainActivity applies redundant not-null assertions to `context.contentResolver`. Because `contentResolver` is already non-null in Kotlin, every `!!` only adds compiler noise and makes the code look as though a null check is needed when none is. Remove these redundant assertions from both the API 29+ path and the legacy save path. Saving behavior should stay exactly the same.

When the image is saved, the API 29+ branch inserts a MediaStore row with IS_PENDING set. It then writes the bitmap through `saveImageToStream` and clears the pending flag by calling `update` with the same values. The older branch inserts a row carrying the file's absolute path in DATA. Every one of these calls goes through `context.contentResolver!!`. The `contentResolver` property on Context is probably exposed to Kotlin as a non-null type, so `!!` can never throw here. It only triggers the unnecessary-non-null-assertion warning and hints at a nullability that does not exist. The fix is to drop the `!!` at all four call sites and change nothing else.

The nullable values in this code come from `insert` and `openOutputStream`, not from the resolver. I am not touching them. The existing `uri != null` guard stays, and so does the `Uri.parse(uri?.path)` return. `saveImageToStream` still receives a possibly null stream, just as it does today. No other file needs to change. A test only needs to confirm that the file still compiles without those warnings and that saving works the same on both API paths.